On the "all news" screen, choosing a category from the popup shows only the first page of that category's notices. Scrolling to the bottom never loads the rest, so a category with more than one page of notices cannot be read in full. The list should keep paging until every notice in the chosen category has been shown.

In QbzxActivity, the onSuccess callback for the category request (getZxfx) parses a list of QbzxBean groups and appends them to flList. When fewer than 10 groups come back, it also calls adapter.loadMoreEnd() on the news list adapter. The number of categories has nothing to do with whether more notices remain. A small category set, which is the normal case, therefore shuts off load-more for the notice list, and after switching category the list stays at its first page. The fix is to stop that callback from touching the adapter's load-more state and let the notice paging decide when the list ends. I will still check that the notice-loading path calls loadMoreEnd itself when a short page arrives.

The H14 test in HomeListsTest needs to cover this case. It will seed 12 extra notices with categoryOne "4" and expect the first load to stop at 10 + 1 items, the extra item probably being the load-more footer. After tapping 稽查案例, it will scroll to the end and assert the count equals all matching cases + 1. It then scrolls back to the top and settles before clicking the first row, and checks that the row opens the details URL for that case's id. While editing the tests, I will also fix next()'s doc to say it returns the oldest pending start. I will drop the home() helper in favour of direct isSelected checks, and split MainActivityTest's combined assertion so a failure points at the right condition.